Nothing pins down what happens when a my.cnf section holds a commented-out option followed by an active line for the same key, and the option is set in uncomment mode. The active line should take the new value and the comment should stay untouched. A test should guard this so a later edit cannot quietly break it.

MyCnfEditor takes a mode for setProperty, and SET_UNCOMMENT is meant to revive a commented option line when no active one exists. The harder case is a section where "#key_buffer_size=8M" comes before a live "key_buffer_size=16M". A naive scan would stop at the first matching comment, uncomment it, and leave two active entries. What users want is for the active line to win: it becomes "key_buffer_size=256M" and the comment stays. I expect the current code already does this, but that needs confirming, and the existing test only covers appending a new option and keeping [client] separate from [mysqld].

I'll write the test from an inline string through a StringReader rather than a resource file. That keeps the input next to the assertion. I add the java.io.StringReader import for it. I call open, then setProperty with SET_UNCOMMENT, then close into a StringWriter. The test splits the output on \R so it works with any line ending. It then checks the whole line list exactly: header, the comment unchanged, and the updated active line. Checking every line also catches a stray extra line or a duplicate.